Under Robolectric, the test support has to move the external storage root so that the public Pictures folder sits inside it. Only then does the app's save directory match what the file provider's external-path shares. That workaround hides how the app picks its save folder. The app should put saved photos under the storage root itself, so tests can run without relocating storage.

Today `ReportTestSupport.prepare()` does three things. It re-enables ButterKnife's click debounce, clears FileProvider's `sCache`, and calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It needs that last step because `DelayedTaskRunner.getSaveDirectory()` builds its path from the public pictures folder. Under Robolectric that folder is not necessarily inside the external storage root, and the file provider's external-path shares from that root. So a saved photo could fall outside what the provider can hand out.

The fix belongs in the app. `getSaveDirectory()` should build `Pictures/Photo` from `Environment.getExternalStorageDirectory()`, which is the same root the external-path uses. It should not depend on where the public folder happens to resolve. With that done, the shadow override in `prepare()` is no longer needed. I'll drop it along with the `Environment` and `ShadowEnvironment` imports and the doc sentence about placing the pictures folder. On a device the resulting path is probably unchanged. The save tests should still find exactly one non-empty file in `getSaveDirectory()`. Sharing it through FileProvider should still work now that storage is no longer relocated.